After I edit a reply to a comment, the next action on that same reply (like, edit again or delete) fails to reach the right reply on the server, unless I first hide the replies and show them again. The app seems to give the edited reply a different id than the one the server knows. An edited reply should keep its identity, so that deleting or liking it right after editing works on the server. The activity test should cover this: edit a reply, then delete it straight away without reloading the replies.

In `GetCommentActivity`, the `CommentAction.EDIT_REPLY` branch writes the new text into the existing reply. It then replaces the whole entry with a fresh ReplyModel built from the current user and the current time. The id comes from `newReplyCount`, which is `replyList.size + 1` as a string, so four replies give "5". Only userId is carried over from the old reply. That made-up id probably matches no reply on the server, or matches a different one. So a delete or like sent from the edited row goes to the wrong place. The existing test hides this: it hides the replies and views them again after the edit, which reloads real ids from the server, and only then deletes.

The smallest fix is to keep the reply's own id. I will set `newReplyCount` from `replyList[replyPosition].commentId` and leave the rest of the new model as it is. I will fix the comments so they say the id and userId are kept. Reloading the replies from the server after every edit would also fix it, but it costs a round trip. Copying the whole old model would change more behaviour than this bug needs. The old variable was a String, so commentId is probably a String too; I still need to check that the types match. Repeated edits now keep the same id, and a reply at any position keeps its own id instead of one based on the list size.

In the test, I will move the hide-and-view-again step to before the edit, so it still checks that toggling works. Then I will edit and delete with no reload in between. The key checks are that the server list for the parent becomes empty after the delete, and that the "view all replies" control then hides.